The header-handling code in XScrollView is hard to read because it uses placeholder names. The local layout params are called params2 and params3, which says nothing about whether they size the header image or the header container. The public method removeHeaderView2 reads like a throwaway copy of ListView's removeHeaderView rather than an operation with its own purpose. Please give these descriptive names so the code says what it does and callers can tell the cleanup method apart from the inherited one. Behavior must not change.

Right now, when a header view is attached, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions for headerImage and stores it in params2. It then builds a list LayoutParams with MATCH_PARENT width and WRAP_CONTENT, sets its height to collapsedHeight, and applies it to headerLayout as params3. setHeaderHeight repeats the same params3 construction for headerLayout. The numbered names hide the fact that one object sizes the image inside imageContainer and the other sizes the whole header row. I'll call them imageParams and headerParams. These are local variables, so renaming them has no effect outside each method.

The public method removeHeaderView2 is the real concern. It removes headerSpacer if there is one, and probably other header views after that. The "2" suffix makes it look like an accidental overload of ListView.removeHeaderView(View). I'll rename it to removeHeaderViews, plural, because it tears down the header views this class added, not one view passed in. I'm keeping it as a separate method rather than overriding removeHeaderView. Overriding would change how the inherited single-view call behaves, and this task only asks for clarity.

Since removeHeaderView2 is public, every caller in the project has to be updated at the same time, and I still need to search for them. Everything else stays the same: the same params, the same collapsedHeight assignment, the same null check on headerLayout. The existing header tests should pass unchanged. If any test calls the old name, it needs the new one. The thing worth confirming is that removeHeaderViews still removes headerSpacer when it is present.